The `extra` parameter of `TransitionContentLambda` is typed with the unclear alias `r2.g_2`, which hides that it is a vertical alignment. It should be declared and cast as the real Compose `Alignment.Vertical` type, matching the wider effort to give readable framework types in signatures.

Right now `TransitionContentLambda` takes `extra: r2.g_2` and, inside its invoke path, casts that value back with `extra as r2.g_2?` before handing it to `r1.b_2.c` along with `modifier`, `content` and the other arguments. The name `r2.g_2` says nothing about what the value is. Another file making the same move retypes `verticalAlignment: r2.g_2?` as `androidx.compose.ui.Alignment.Vertical?`, so this alias probably means the same thing here. I change both the constructor parameter type and the local cast. If I changed only one, the cast would no longer match the declared type.

I keep the rest of the `r2`, `r1` and `n2` aliases as they are, so this step stays narrow. I still need to check that callers creating `TransitionContentLambda` pass a value that fits `Alignment.Vertical`, and that `r1.b_2.c` accepts it in that argument position. Otherwise compilation breaks. A compile check plus one rendering test that uses a non-default vertical alignment would show that the value still reaches the layout unchanged.